The news screen closes on any key other than a back press it can handle in the web view. Pressing volume up, for example, closes it. It also crashes when the app-data response carries no data. Only back should close the screen, and a response with no data should simply load nothing.

In NewActivity's onKeyDown, back with web history goes back in the web view. Every other key falls into the else branch, which calls finish() before delegating to super. Any other key press, including volume keys, therefore closes the activity. I am wrapping finish() in a KEYCODE_BACK check and still returning super.onKeyDown, so other keys keep their default handling. AdWebActivity has the same else branch and needs the same guard. WebActivity's else branch starts MenuActivity, so there it is cleaner to make that branch conditional on back.

The response listener parses a ResultBean<Appdata> and calls bean.getData().getNews_url() without checking anything. A missing data field gives a null and a crash. I am returning early when bean or its data is null, so nothing is loaded. AnswerActivity's listener has the identical pattern. WebActivity indexes data.get(0), so it needs a null-or-empty check. Tests should drop "appdata" from the seed and assert that no URL is loaded. They should also check that volume up leaves the activity running while back finishes it.